Two names that the attachment handling code calls are unclear about what they mean. The sheet host's `closeOnBackPress` parameter reads like an action when it is really a yes/no setting for whether back presses are handled. `AttachmentsState.checkStorageAvailable` sounds like it does work, when it really answers a yes/no question. Rename both to clear boolean-style names and update every caller, with no change in behavior.

In `AttachmentActionHandler`, two branches open a sheet through `sheetHost.show(closeOnBackPress = false, …)`: the permission sheet and the `MenuOptions` sheet. The comment near the first says that with this set to false a back press does not dismiss the sheet. Separately, the `CheckStoragePermissionAndDownloadPreviewAttachment` and `CheckPermissionAndOpenCamera` branches gate their work on `AttachmentsState.checkStorageAvailable(context)`. This is a boolean query, but the "check" prefix makes it read like a side effect. I am renaming the call sites to `shouldSupportBackPress` and `isStorageAvailable`, with the same arguments and the same branching.

The declarations on the sheet host and `AttachmentsState` change with these callers, and I still need to search for other call sites so nothing breaks. I will also update the comment that still mentions `closeOnBackPress = false`, so it doesn't point to a name that no longer exists. A compatibility alias is not worth adding for internal code. The existing tests should pass unchanged: with the flag false, back press does not dismiss the sheet, and when storage is unavailable nothing is sent.